The carrier-frequency validity check in GnssChannelMeasurement does not build. It refers to each constellation's band ranges through dollar-sign names such as Constants$GpsConstants, which are unclear and do not resolve now that the GPS, GLONASS, QZSS, BeiDou and Galileo frequency groups sit as nested classes in one shared constants holder. The check should compile against that holder and still accept or reject exactly the same frequencies for each constellation code. This matters because measurement filtering depends on the check, and other prlib classes, such as GpsEphemeris, need the same fix to build.

Right now the validity check switches on constellationType as a plain int. Code 1 is GPS and accepts L1, L2 or L5. Code 3 is GLONASS and accepts G1, G2, G3, G1A or G2A. Code 4 is QZSS and accepts L1, L2, L5 or L6. Code 5 is BeiDou and accepts B1, B2A, B2B, B1C or B3. Code 6 is Galileo and accepts E1, E5A, E5B, E5 AltBOC or E6. Each case ORs together Range.contains calls on the carrier frequency. Any other code falls to default and returns false. Every range is reached through a dollar-sign name, and each of those names has its own import.

The problem is only how the ranges are named. The frequency groups are now static nested classes inside Constants, such as Constants.GpsConstants. Java source cannot name them with the dollar-sign form, so the five imports fail to resolve, and so does every reference in the switch. I need to reach the same fields through names the compiler accepts.

I see two ways to write it. The first is to import each nested class directly, as ConstellationAndBand does with Constants.GpsConstants and the others, and then use the bare simple names. The second is to import only Constants and qualify each reference as Constants.GpsConstants.L1_FREQ_RANGE_HZ. I'm taking the second. It needs a single import. It keeps each reference matched one-to-one with the dollar-sign name it replaces, so the change can be checked by eye. It also matches the treatment I'm giving GpsEphemeris, where the same substitution happens in the signal group delay code. The switch structure, the case codes, the field names and the default all stay exactly as they are, so behaviour should not move.

Some edge cases come from the ranges themselves. G1A and G2A are deliberately narrow, at 5.0e4 Hz half width. They lie inside the FDMA G1 and G2 spans, so a G1A frequency also matches G1. Because this check ORs everything together, the overlap is harmless here. SBAS (2) and IRNSS (7) have constants and appear in ConstellationAndBand, but this check still returns false for them through default. I'm not changing that in this pass, and whether it should change probably deserves a separate look. Range.closed makes the bounds inclusive. The CDMA bands span CDMA_HALF_WIDTH_HZ, which is 1 MHz, on either side of the nominal frequency.

Other code needs the same treatment. GpsEphemeris swaps its Constants$GpsConstants import and its L1, L5 and L2 range checks the same way. I should search the whole prlib tree for any remaining dollar-sign Constants references, because any left behind will fail the same way. There is a separate change to GpsEphemeris.Builder's generic parameter, which is unrelated to naming. I'll confirm that KeplerianEphemeris.Builder's other subclasses still compile alongside it.

For tests, I want the nominal centre of every listed band to return true for its own constellation code. Frequencies just past the closed bounds should return false, for example GPS L1 plus a little more than 1 MHz. Codes 0, 2, 7 and anything outside the switch should return false. For GLONASS, the G1 channel edges at k = -7 and k = +6, widened by half a channel spacing, should be accepted, and G1A and G2A centres should be accepted. A cross-constellation case, such as the BeiDou B3 frequency under code 1, should be rejected. Together these show the rename left the accepted sets unchanged.